Several test classes each keep their own copy of a "sign a number in" helper, and the copies have drifted. Some run the full flow (sign up, log in with the PIN, store the user), while the shared base helper skips the login call and returns nothing. Tests also reach into one another's classes for these helpers. The tests should share one sign-in routine that matches what the sign-in screen does and hands back the PIN.

Right now BrowseTest has a private no-argument signIn that requests sign-up for NUMBER, reads the PIN from server.backend, calls CheckUserInfo.getUserLoginInfo, and then stores the user. PlayCheckTest has a static signIn(server, number) that does the same and returns the PIN. ContentOverviewTest has a static logIn(server, number) with the same steps. PlayerTest and ContentPlaylistTest call those statics across class boundaries. AppTestBase already has a protected signIn(number), but it only signs up and stores the user. It never calls getUserLoginInfo, so it does less than its name and the other copies suggest.

I'll make the AppTestBase method the single version. It gets the full sequence and returns the PIN, because PlayCheckTest needs the PIN later. Then I delete the copies and point every caller at signIn(number). I prefer this to keeping one of the static helpers and passing server around, since server is already a field on the base class. In BrowseTest this means replacing the three signIn() calls with signIn(NUMBER) and dropping the RuntimeEnvironment import, which nothing else there uses once the helper is gone. ContentOverviewTest loses the same import.

One risk: any existing callers of the base signIn elsewhere will now also trigger the login request. That probably matches what the screen really does, but those tests still need a check to confirm they expect it. The existing tests that signed in through the fuller copies should behave exactly as before. Those are the My List cases, continue watching, the play checks, and the playlist flows. That makes them the right check that the consolidation changed nothing.